The calendar dialog shows a month grid whose first row begins with greyed-out trailing days of the previous month. When February is on screen, the top-left cell is a grey 26 January. Tapping such a cell should do nothing. No date should be picked, the date field should stay empty, and no toast should appear. The dialog tests never tap these grey cells, so this behaviour is not checked and could quietly break. The tests should cover a tap on a grey cell, using the same realistic touch path as the existing day taps.

Today the test helper tapDay works out everything it needs. It idles the main looper and draws the decor view into a bitmap so the grid has laid itself out. It builds a MonthDisplayHelper from the year and month text in the dialog. It takes the grid's geometry: a header of about 0.7 of a seventh of the height, six rows and seven columns. Then it dispatches a down and an up touch at the centre of the cell for that day. Because the cell is found from a day number of the displayed month, the helper cannot aim at a grey cell from the neighbouring month. That is exactly the case I want to test.

I'll split it. A new tapCell(dialog, row, column) keeps the rendering, geometry and touch dispatch, and takes the grid position directly. tapDay shrinks to reading year and month, asking MonthDisplayHelper for getRowOf and getColumnOf, and passing those to tapCell. This keeps one path for real touches, so the grey-cell tap goes through the same hit-testing as a normal tap. I prefer that to calling the view's click logic directly or adding a second coordinate routine. The javadoc moves to tapCell, since that is now where the frame is rendered.

In the start-date test, before tapDay(dialog, 20), I'll tap cell (0, 0), the grey 26 January of the February shown. I then assert that the latest toast is null and that dateText is still empty. The order matters: the grey tap must come first, so a null toast really means nothing was raised. If it came later, the "起始时间不能晚于结束时间" toast would already be the latest one. This only holds while (0, 0) really falls before the 1st. The comment in the test records that assumption for the month shown. Whether the production grid ignores such taps still needs a look.